The options screens still use the old support-library preference classes (android.support.v7.preference). The project is moving to AndroidX, and these screens need to compile and behave the same against the AndroidX preference library so that the old support dependency can be dropped.

UnitsSettingsActivity imports ListPreference, Preference and PreferenceCategory from android.support.v7.preference. When it builds one list per unit aspect, it also writes the fully qualified support type, android.support.v7.preference.ListPreference, for the local variable that holds a new CustomListPreference. Once the build moves to AndroidX, these references no longer line up with the rest of the project. The fix is to point the imports and that qualified name at androidx.preference. The class names and APIs are the same there, so the logic does not change.

The same switch has to happen in the sibling option classes too: one that uses only Preference, and the custom SeekBar preference that uses Preference and PreferenceViewHolder. CustomListPreference and BaseSettingsActivity probably need it as well, since assigning a CustomListPreference to an androidx ListPreference only compiles if it extends the androidx type. That still needs a look. A test should check that the unit lists still inflate and save the selected values.